On the scan screen, a scanned code that looks like the start of a trade code but is not valid JSON, such as a cut-off read, crashes the screen instead of showing the usual "无效的交易码或扫描错误" message. The scanner also keeps detecting while a sign-for or return request is in flight, so the same code can be read again and sent twice. A bad code should get the normal invalid-code toast and leave the screen open. A code that has been sent should not be picked up again until the server refuses it or the network fails.

In onScanQRCodeSuccess the handler vibrates and then calls mQRCodeView.startSpot() at once, so detection restarts before the result is even looked at. The comment says this is deliberate, so that an empty or rejected code can be scanned again without leaving the screen. Empty results and codes that fail the earlier check return with a toast. Whatever passes then goes straight into JSON.parseObject with OrderScanInfo.class. That call throws fastjson's JSONException on truncated input like {"Orderid":, and nothing catches it, so the activity crashes. Input that gets past the earlier check is probably anything that merely starts like an object.

The fix for the crash is a try/catch around the parse that shows the same "无效的交易码或扫描错误" toast and returns. I reuse that message because the user should not care whether the code was rejected before or during parsing. Moving the parse into a helper that returns null would hide the failure inside the existing null check, and that path is silent by design ("A code with no order ID is ignored without any message"). That is wrong here because the user should get feedback.

For the double sends, I call mQRCodeView.stopSpot() once a code with an order ID is accepted, before the seller/buyer request blocks run. Then I restart detection only where the screen stays open. That means a non-zero ret in either the sign-for or the return onResponse, and either onErrorResponse. The success branches close the screen, so they need no restart. I keep the early startSpot() for the empty and rejected paths and extend its comment to say that a sent code stops detection until the server refuses it. When a code carries both user IDs, both requests go out. If either one fails, it restarts detection, which is acceptable because the user needs to be able to retry.

The test should pin down that a non-JSON but object-like string, scanned after "hello" has already produced the invalid-code toast, does not throw and leaves the activity running. The stale-code case that follows should still show "交易码无效或已过期，请对方刷新交易码" and keep the screen open. Showing that the handler can still process that stale code after a malformed one confirms the try/catch left the screen working.